If the RTMPStream native library cannot be loaded, BandwidthCheckNative fails to initialize instead of logging the problem. The wanted outcome is that a missing library gets logged as an error and the class still loads, the same way other load failures are already handled.

The static initializer of BandwidthCheckNative calls System.loadLibrary("RTMPStream") inside a try that only catches Exception. A missing or unloadable library raises UnsatisfiedLinkError, which is an Error, so it skips the catch entirely. It escapes the initializer and the class fails to initialize. The existing comment already admits this. That is the opposite of the intended behaviour described beside the catch, which is to log the problem and let the class load, with a later native call failing on its own.

I'll add a second catch for UnsatisfiedLinkError that logs through Logging.log at ERROR under the same "nanoStream_libs" tag. I'll pass the error text in the message string rather than as the throwable argument, since I haven't confirmed that the overload taking an exception accepts a Throwable; that still needs a look. I'm catching only this error and not Throwable, so unrelated Errors still propagate. I'll also update the comment. A test should show that with the library absent, the class initializes, an error is logged, and a native call then throws UnsatisfiedLinkError.